When the stored wallpaper index "bg" is exactly 27, the pattern screen (and the PIN screen) does not treat it as one of the built-in thumbnails. Index 27 should count as a built-in background, be shown on the page, and be saved back with the pattern like the others.

Today, both SetPatternActivity and SetPinActivity read "bg" (default 1) and use backgroundIndex < 27 to decide whether it indexes ImageAdapter.mThumbIds directly, with a stored 0 shown and saved as 1. So 27 falls outside the built-in branch and goes down whatever path handles the rest, even though it should be a built-in thumbnail. Changing the bound to <= 27 in both activities fixes that and keeps the two screens following the same wallpaper rule. I'm not inventing a new range check here. The fix assumes mThumbIds has at least 28 entries, which I still need to confirm in ImageAdapter. The SetPinActivity comment has to say 28 entries too. 78, the user's own image from "bgg", is unaffected.

While in SetPatternActivity I'm also tightening patternCode to private and trimming its comment. That only holds if nothing outside the class reads it, so I need to check for outside callers. A test should check that "bg" = 27 picks mThumbIds[27], that 0 still becomes 1, and that 27 is saved back unchanged.